The class that builds the app's Retrofit services has a name that is unclear and says nothing about what it does. Every activity that loads data, plus the test helpers, must reference that name, which makes the code harder to read, search and discuss. Please give the class a plain, descriptive name and update every caller, including the tests. Its behaviour, the system property it reads for the app-data base address, and the static accessors callers use must all stay the same.

Today one class in the `font` package builds the Retrofit services. It reads the app-data server's base address from the system property "apptwo.appdata.base" and falls back to a loopback default. It exposes `getApiAppDataService`, which `SplashScreen` and `PointTableAct` use. It also exposes `getApiServicepassing`, which the series, fixtures, news and BPL team screens use with the root address from shared preferences. The tests point it at a stub server by setting `APP_DATA_BASE_KEY`: `SplashScreenTest` does this in three places, and `AppTestSupport` does it once. The only problem is the class's unclear name, which leaks into all these call sites.

I will rename the class itself. I will not add a well-named wrapper that delegates to it, because that would leave two names for the same thing and keep the old one in the codebase. The key constant, its string value and the default stay as they are. So runtime behaviour and any configuration that sets the property keep working. I am also leaving the package name and the oddly named `ApiService` package alone. Both are unclear too, but moving them would touch far more imports, and that is better done separately.

Every import and static call has to follow the rename: the activities, `AppTestSupport`, and the three `System.setProperty` calls in `SplashScreenTest`. Other files probably reference the class as well, so I need a project-wide search to confirm that nothing still uses the old name. No new test is needed. The existing splash tests cover the server-redirect path, the closed-port path and the error-status path, and they should compile and pass unchanged. That shows the property key still controls the base address.